In the new survey bottom sheet, the send button and the tab bar's close button do nothing useful. Sending should pass the answered survey to whoever opened the sheet and then close the sheet. Close should close the sheet. Answer and reason selections must still update the shown survey.

Right now the fragment calls renderSurvey with `state` and `onSelect`, which forwards every UI action to `surveyViewModel::handleUiAction`. The view model only acts on answer and reason clicks, so the send button's action and the tab bar's action are probably dropped. I am making the content emit typed actions: AnswerAction and ReasonClickAction instead of raw answers and Triples, a primary action for close and a secondary action for send. handleUiAction then handles the new cases. Close emits CloseScreen on newSurveyUiEvents. Send emits the current surveyUiState on the survey state channel. renderSurvey's parameters become `surveyUiState`, `onAction` and `onLoadBitmap`, and the fragment passes null for the bitmap loader.

In the fragment, inside the RESUMED `repeatOnLifecycle` block, I launch a collector of `surveyUiStateEvents` next to the existing event collection. It calls `sendAnswerCallback?.invoke(...)` and then `dismiss()`. Because it runs only while resumed, a send never dismisses a paused sheet. `sendAnswerCallback` may be null, and the sheet still closes in that case. Tests should pin down three things: send delivers the answered state to the callback exactly once and dismisses, close dismisses without invoking the callback, and answer clicks still update the survey in place.